The freeze-frame readings come out in the wrong units. Metric users get converted numbers, and imperial users get plain metric ones. The converted numbers are wrong anyway. Coolant and intake temperature only add 32 and never scale by 1.8, so 130 shows as 122.00 instead of 194.00. Fuel and intake manifold pressure use factors that don't turn kPa into psi. Air flow uses a factor that doesn't turn g/s into lb/min. The imperial setting should give correct °F, psi and lb/min values, and the metric setting should give the raw metric values, so the stored data can be trusted.

For each PID, the freeze-frame decoder checks `useImperialUnits` and either formats a converted value with two decimals or formats the metric value. Every branch I care about tests `!useImperialUnits`, so the conversion runs when the user asked for metric. The metric branch runs when imperial was requested. That alone explains half the complaint. The other half is the conversion arithmetic. Temperatures compute (A − 40) × 1 + 32, which leaves out the 1.8 scale. Fuel pressure multiplies kPa by 2.2 and intake manifold pressure by 0.6213712. Those look like a kg→lb factor and a km→mile factor, not kPa→psi. Air flow also uses 2.2 on a g/s value.

I could keep the conditions and swap the flag at the call site. But the flag's name says what it means, so the test belongs in the decoder. I flip each condition to `useImperialUnits` and leave the metric branches as they are. Then I correct the factors. Temperatures become (A − 40) × 1.8 + 32. Both pressures use 0.145 psi per kPa, applied to A × 3 for fuel pressure and to A for manifold pressure. Air flow uses 0.1322774 to go from g/s to lb/min. I also update the worked example in the comment to read "90" and "194.00". Engine load has no unit choice and stays as it is.

Temperatures below zero need care. A byte under 40 gives a negative Celsius value. Under the new formula, 0 gives −40 in both scales, and the formatting handles negatives. The imperial output is always formatted to two decimals while metric uses `%d`, except for air flow, which is two decimals either way. Whatever reads these strings probably keys its unit labels off the same flag. Those labels still need a look, so that "°F" or "psi" appears beside the imperial branch and not the metric one.

A test should pin down both branches for each PID. With imperial on, a coolant byte of 130 gives "194.00", and with it off it gives "90". A fuel pressure byte of 100 gives "300" metric and "43.50" imperial. A manifold pressure byte of 100 gives "100" metric and "14.50" imperial. Air flow should be checked against a known g/s value. These strings come from `String.format` with the default locale, so the test should fix a locale with a dot as the decimal separator.